The value-proposition screen no longer compiles against the updated shared view-model and import-and-invite APIs. It still overrides the screen-name getter as a function and passes old argument names to the import-and-invite entry. It needs to build again, without changing its onboarding behaviour.

ValuePropositionViewModel reports its screen-open name by overriding getNameForScreenOpenEvent() with REGISTRATION_CONGRATULATIONS. It also opens import-and-invite through ImportAndInviteEntryDataObject with isNewBusiness = true and analyticsSource = "onboarding". The base view model probably exposes nameForScreenOpenEvent as an overridable property now. The entry object's parameters are now named duringSetup and pageSource, and TestScreenViewModel is being moved to those same names. So this file has to override the property with the same constant and pass duringSetup = true and pageSource = "onboarding".

This is a rename, not a change in meaning, so I keep the values as they are: the screen still counts as being opened during setup, and the source stays "onboarding", which matches the comment above the call. I could keep a getter-based override, but the base now declares a property, so overriding it directly is the plain fit. A test should check that the screen-open event still carries REGISTRATION_CONGRATULATIONS. It should also check that the navigation call sends the entry object with duringSetup set to true and pageSource set to "onboarding".